Nothing checks that changing switches on the Switchy notification settings screen reaches the unit. Mains, battery and temperature alarms, "follow main intrusion alarm" and GPAI can look right on screen while the unit ends up with different values. One likely cause is that rebinding a reused list row triggers the previous row's switch handler. Toggling a switch should write exactly that setting and nothing else. GPAI must stay locked while it follows the master switch. A separate, freshly created client reading the unit should see the new values. A regression test should cover this.

When `NotificationsAdapter` binds a row, it sets the checkbox's enabled state and then its checked value. A recycled row view still carries the `OnCheckedChangeListener` from its earlier bind. Setting the checked value can therefore fire that old listener and write the old row's attribute with the new row's value. On a screen that rebinds after every write, that can quietly corrupt other notification settings. I will clear the listener before setting the check value, so the only writes left come from the user's own clicks.

The test should work the way a user does. It opens the dashboard for the Switchy unit, then builds `SwitchyNotificationSettingsActivity`. It waits until `getFollowMainIntrusionAlarmSwitch()` is loaded and row 5 shows checked. It then asserts that the GPAI checkbox in row 3 is disabled, because GPAI follows the master switch. Next it clicks rows 0, 1, 2, 5 and 3, in that order. The order matters: row 3 can only be toggled after "follow master" is turned off. After each click I wait until the row's checkbox shows the flipped state. Looking up checkboxes by laid-out child position means the base class's `waitFor` has to advance the main looper by 20 milliseconds, not just idle it, so layout frames run. I'll add a small shared helper that waits for the row to exist and returns its checkbox.

To prove the values reached the unit, I won't trust the screen's own service, since it may just echo cached values. Instead I'll build a fresh `SwitchyUnit` through the app's unit factory from the same unit info. I'll call `readNotificationAttributes()` on it and assert mains, battery and temperature are TRUE, and follow-master and GPAI are FALSE. A `finally` block writes the five touched ZigBee attributes back to fixed values on the simulated unit. That way later tests start from a known state even if an assertion fails.

Separately, `NightModeActivity.refreshUI()` dereferences `getUnit()` and converts day and night start times without null checks. With the test harness stepping the looper more thoroughly, it can probably run before the unit or those times are available. I'll return early when the unit is missing or a start time is null, rather than crash.